Opening a feature that is already the only one on the fragment stack fails: the new fragment never appears, and the error is swallowed with an empty-tagged info log, or worse. Reopening a feature should simply replace its stacked copy and show the new one. When showing a fragment fails for real, for example details missing "feature_name", the error should be logged as an error and reported like other caught exceptions.

In showFragment, when the stack is non-empty I remove stacked fragments whose "feature_details" has the same "feature_name", except that one directly after a removed one is skipped. Then, still inside that same size check, I call lastElement() to pause and hide the fragment on top. If the only stacked fragment was the one removed, the stack is now empty and lastElement() throws, so the new fragment is never added. The catch then calls Log.i("", e.getLocalizedMessage()). That exception probably has no message, so the log call itself may fail. I'll close the size-check block after the removal loop and guard the pause-and-hide step with its own isEmpty() check. That keeps the removal logic as it is and handles the emptied stack.

In the catch I'll log with Log.e, a "MainActivity" tag and the throwable, and run CaughtExceptionTask with appId and apiKey, as MainMenuTypeTwo already does. I'll give that class the same Log.e line. The test should reopen feature "101" and assert that the new fragment is added and the stack holds one entry. Then it should pass empty details and wait for the backend to receive the JSONException report for the missing feature_name.